After feedback is submitted, the feedback fragment switches the main screen back to the map tab with a bare number, 1. Other screens do the same with 1 or 8. Tab selection should refer to the main activity's named tab identifiers so it stays correct and readable if tab numbering changes.

Today, once a feedback submission succeeds, FmFeedback shows "反馈成功", calls BroadCastUtil.setMainTab(getContext(), 1) and sets the app bar title to "地图". The comment above the call says it means the map tab, but the literal 1 carries that meaning silently. FmChgGun, StationSearchActivity and StationCollectActivity also pass bare 1 or 8. If MainActivity ever reorders its tabs, each of these callers would point at the wrong screen without any compile-time hint.

I'll point every caller at constants on MainActivity, FM_MAP for the map and FM_NONE for the value 8. I'm putting them on MainActivity rather than BroadCastUtil because that activity owns the tabs. In this fragment that means importing MainActivity and passing MainActivity.FM_MAP. FM_MAP must keep the value 1 so behaviour doesn't change. A test should pin down that a successful feedback still selects the map tab, and the hard-coded "地图" title should still be checked against that tab.